The generated view binding classes, including EditFormBinding, look up child views through a mix of project-local helpers. This one uses CoreBinding; others use one of two different ViewFinder classes. Each helper is something we have to keep and keep consistent, and the mismatch makes the bindings harder to read and compare. Every binding class should use the standard AndroidX view binding lookup for required child views. Behaviour must stay the same: a view that is present binds exactly as before, and a missing view still goes down the existing missing-view path.

In the bind method of EditFormBinding, each required child is found by setting `id` to a numeric resource value and calling `CoreBinding.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The lookups cover the inputs (name, email, phone, address, zip), the Group, both Guidelines, the loader, the submit button, the run of TextViews, the spinner and the divider. Two of them, `cardSection` and `paymentSection`, are plain Views that are then wrapped with `ToolbarBinding.bind` and `ItemContainerBinding.bind`. The results are assigned to typed locals such as `EditText` and `Guideline` with no cast, so `CoreBinding.findChildViewById` must be generic in its return type.

The issue is not a broken lookup here. The binding classes have drifted onto several different helpers. This class imports `viewbinding.CoreBinding`. Related classes import `views.ViewFinder` or `viewbinding.ViewFinder`, and one of them calls a method named `findViewById` rather than `findChildViewById`. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding is meant to use. Moving everything onto it lets the project stop depending on these local copies and makes every binding read the same way.

The simplest fix is to swap the import and change the call target, and I am choosing that. I considered keeping `CoreBinding` as a thin delegate to `ViewBindings`. That would still leave one indirection per helper across several classes, which is the inconsistency I want to remove. I also considered restructuring bind, for example into the nested-if form the FormBinding class uses, but that is unrelated churn. The labeled-block structure, the id values, the order of lookups and the nested binding calls all stay exactly as they are, and only the lookup function changes.

The part that needs care is semantics. `ViewBindings.findChildViewById` is generic, so the uncasted assignments to `EditText`, `Group`, `AppCompatButton` and the rest still compile. I still need to check that `CoreBinding` searched the same scope. If it also matched the root view itself, or searched only direct children, the AndroidX helper could give different results for some layouts. I'll confirm that `CoreBinding`'s contract matches before relying on the swap. The same holds for the `ViewFinder` variants in the other classes, especially the one that called `findViewById`. I also need to confirm that the viewbinding artifact is on this module's classpath so the import resolves.

Beyond this file, every binding that imports `CoreBinding` or either `ViewFinder` gets the same treatment in the same change, so there is no half-migrated state. Once nothing references the old helper classes, they can probably be deleted, but I'll search for other callers first. Mentions of them in docs or generator templates also need updating, or they will reintroduce the old imports.

A test should inflate the edit form layout and call `EditFormBinding.bind` on the root. It should check that each field is the view carrying the expected id and that the two included sections produce their `ToolbarBinding` and `ItemContainerBinding`. A second case should inflate a layout with one required id missing and check that bind still takes the existing missing-view path and reports the id that was not found. That pins down that the ordering and the `missingId` exit are unchanged. A case where a matching id sits only on the root, not on a child, would expose any scope difference between the old and new helpers.